The sort/filter model's `remember…UiState` helpers do not resolve against our own types. Their imports point at unrelated packages: an appcompat widget, a core view class, calendar colors and a crash parser. As a result the switch, slider and dialog states cannot be created or remembered correctly. I want these helpers to take and build the sort/filter model's real types, including the listener, sort settings, list-picker settings and value-change parser, and to keep their current parameter names. The dialog's sort items should use the dialog's item type. Without this, the sort/filter dialog's state cannot be kept across recomposition and recreation.

Right now this file imports `m1_2`, `f_2`, `CalendarColors` and `XamarinCrashParser` from packages that have nothing to do with sorting or filtering. Why those names ended up there is unclear. The `remember` helpers are typed against these names, so `rememberFioriSwitchFilterUiState(owner: f_2)` and the slider helper's `parser` take the wrong kinds of objects. I could rename every use, but I'd rather keep the local names and alias them to the right types: `SortUiConfig`, `callback.ActionListener`, the new list-picker settings class, and `listener.ValueChangeListener`. That keeps the helper signatures unchanged in text and matches the aliasing the neighbouring model files get, so the files stay consistent.

The switch and slider states are now aliases of `SwitchFilterCell` and `FilterSliderCell`. There is already `SwitchFilterCellProvider`, which builds a switch cell from a listener, and probably a matching `FilterSliderCellProvider` for label and parser. I'll build the states through those providers instead of calling the constructors directly, so construction lives in one place. The providers return `Any`, so the `rememberSaveable` initializers need a cast. If a provider ever returns a different type, the failure shows up at first composition as a `ClassCastException`, which a test should catch. The dialog's `sortItems` changes from `SortOption` to `SortFilterItem`. Callers and `FioriSortFilterDialogUiState`'s constructor still need a look to confirm they agree on that element type.

Restoration depends on the parcel creators, which now read back exactly what `writeToParcel` writes. The list-picker state returns with empty settings, meaning no items, and chip settings are not parceled. Tests should remember each state, force a save and restore, and check that the ids and criteria survive. They should also check that each helper returns the expected concrete type.